When the location service finds no network, it posts a persistent "no network" notification. That notification never goes away after connectivity comes back and GPS uploads resume, so users keep seeing a stale warning. Tapping it also targets the service as if it were an activity. The notification should clear once a location is sent successfully, and tapping it should reach the service.

Today LocGet checks connectivity on each round. When the network is present it builds the SetTripGPS params and calls callStringRequest. When it is absent it builds a notification with FLAG_NO_CLEAR, so the user can't swipe it away. Nothing on the connected path ever cancels that notification, so it stays until something else removes it, which probably never happens. Also, its contentIntent wraps an Intent for LocGet, a Service, through PendingIntent.getActivity. That is the wrong kind of PendingIntent. It should be getService, in both places where the notification is built.

The simplest fix is to cancel notification id 1 on the connected branch right after the request is issued. I'll still confirm that both notify calls use id 1. I could instead cancel only when the request succeeds, but the notification is about connectivity, not server errors. Clearing it once the network is back matches what it means. The existing test only checks that the notification appears and that no SetTripGPS is sent. I'll extend it to save the real active NetworkInfo, null it, run a round, then restore it and set lat and lng. After advancing the main looper by 30 seconds, it should await SetTripGPS and assert that zero notifications remain.